The keyboard view does not keep up with the parts around it. When it is attached it never places its key-preview layer, and when it is detached it leaves that layer in the content view. Its check for an out-of-date layout compares the last key's horizontal position against the view height, so keys that run below the bottom edge are missed. Fast drags only pass on the latest point of each move event. The view should show previews after attaching, clean up after detaching, relayout when keys overflow vertically, and follow the whole drag path.

In evaluateDynamics the view marks its dynamics invalid and calls requestLayout when keyGrid[keyGrid.length - 1].left is greater than getHeight(). That mixes axes: a horizontal coordinate is compared with a vertical size. A last key that sits below the bottom of the view goes unnoticed unless its left edge happens to be large. A very wide layout can also trigger a relayout it does not need. The check should use the key's top. The rest of the condition stays as it is: it still requires dynamicsValid and a non-null keyGrid.

onAttachedToWindow currently only calls evaluateDynamics. It should also call addPreviewPlacer so previews have a place in the window's content view. I don't want to pull the placer out synchronously in onDetachedFromWindow, because that would change the content view's children while the detach pass is still running over them. So on detach I post message 36522 to uiHandler, after cancelKeyboardTasks and before super. The removal then runs once the pass has finished. On attach I first remove any pending 36522. If the view is detached and then reattached before the message runs, the placer stays where it is and is not torn down underneath it. I still need to check that addPreviewPlacer does not add the layer a second time in that case, and that uiHandler's handler for 36522 really does remove the placer.

Several calls here have to follow renames made in other files. The keyboard-view interface method becomes setCandidates; it still resets each key's paths. The preview arrow helper is now PreviewView.drawArrows. The keyboard releases its keys through releaseKeys. During ACTION_MOVE each pointer gets onMoveWithHistory, which is probably meant to take in the event's batched historical samples so fast swipes do not skip keys. It is given the same coordinates, time and event as before.

Tests should check several things. A keyGrid whose last key's top is greater than the height must trigger requestLayout, and a wide grid that fits vertically must not. A detach followed by a quick reattach must keep exactly one preview placer. A detach with no reattach must remove the placer once the posted message runs. A multi-sample move event must reach the pointer through the history-aware path.